The store-locations test begins by copying, step by step, the whole path for reaching a product detail: search "acme", open the first result, refuse the location, cancel the zip screen, then tap the local-offers footer. That same path already lives in the product-detail tests. When the flow changes, both copies must be fixed. The test should reuse one shared way of reaching local offers.

Today the store-locations test opens the search tab with SearchTabTest.home(1), enters "acme" and taps row 0. It then presses the negative button of the location dialog through ProductDetailTest.press, and on the zip screen it clicks menu_cancel through the Robolectric shadow. It returns that result to the detail and taps row 4 of the offers ListView, settling loaders between steps. Only then does it assert the "Metro Electronics|…|2 Stores|$499.99" row. ProductDetailTest walks much the same flow, so the sequence is effectively duplicated and easy to let drift.

I'm moving the sequence into ProductDetailTest as two static helpers. openRefusingLocation takes a zip, where null means the zip screen is cancelled, and returns the loaded detail. openLocalOffers taps footer row 4 and settles. The zip parameter covers the save-with-zip path that other tests probably need, so I'm not writing a cancel-only variant. Here I call them with null, and the steps and the row index stay the same, so the existing assertions should still hold. With that, the shadowOf, DialogInterface and ListView imports are no longer used and go. The test should still pin down that row 4 lists the store with its store count and price. It should also still check that tapping that row opens the map.